The desk-top jobs tests never cover the student's note feature. When the teacher allows notes, the note button on the desk should become usable. Tapping it should open a single note book. Writing in that book and closing it should save the page and sync the note book to the server. Today a regression anywhere along that path would go unnoticed. We want a test that walks the whole path: the teacher's permission, opening the book, writing in it, and the sync request carrying the class's notes.

DeskTopJobsTest already drives the desk through teacher socket messages and checks what the student sees. It has helpers such as teacherSends, find, waitUntil, the TeacherSocket tap log, and a fake server that records requests. Nothing in it touches notes yet. I plan to exercise the feature from the outside, as the student does, rather than calling NoteManager directly. Calling it directly would skip the permission message, the button and the popup, which are exactly the parts most likely to break.

The test first sends message 232 on the "fangzl_tag" with "true", which I take to be the teacher's allow-notes command. It then finds the NoteBtnView in the desk's decor view and waits up to 3000 ms for it to be enabled. After clearing the recorded taps, it clicks the button and waits for an EditPopupView to appear. The popup must be shown, and NoteManager.getNoteNumber() must be 1, so that a single tap does not open duplicate books. Robolectric does not lay out popups on its own, so I measure and lay the book out at 1200 by 800 before writing. Without a size, the HandWritingView inside vp_hand_writing_view would probably take no strokes. TeacherSocket.write draws onto that view, and I clear the taps again so the write does not leak into later checks.

Closing with iv_close is meant to save the page and sync the book. The test waits up to 5000 ms for a request to /api/v2/classRoomNotes/syncNotes. It then checks that the first such request's body contains "C1001", which I assume is the class id the fixtures set up; that is worth confirming. New imports are needed for EditPopupView, NoteBtnView and HandWritingView.